In ColorMapper's brightness thresholding, pixels are recolored using raw integer literals (-256 and -16711681). Nobody reading the code can tell which colors these are without converting them by hand. The code should show plainly that dark pixels become yellow and bright pixels become cyan, with no change in behavior.

The loop skips fully transparent pixels (alpha from ushr 24 equal to 0) and computes ImageOps.luminance for the rest. Pixels at or below weightA are set to -256, and pixels at or above weightB are set to -16711681. As signed ARGB ints these are 0xFFFFFF00 and 0xFF00FFFF, which are opaque yellow and opaque cyan. So the output is correct, but the intent is hidden behind magic numbers. I'll import android.graphics.Color and use Color.YELLOW and Color.CYAN. Those platform constants have exactly these values, so nothing changes at runtime.

I'm using the platform constants instead of defining local ones or writing hex literals, because readers already know them. Another place is getting the same cleanup, where setVisibility(0 or 8) becomes View.VISIBLE and View.GONE. A test should check that dark pixels still end up as 0xFFFFFF00 and bright ones as 0xFF00FFFF, that transparent pixels are left alone, and that pixels between weightA and weightB keep their original values.